The hourly chart weather notification can crash when the forecast data has a daily list that exists but is empty. It reads today's high and low from the first daily entry without checking that one is there. In that case the notification should be skipped, as it already is when other data is missing.

Its icons should also come from the icon set meant for notifications, matching the other notification styles, instead of the general weather icons. The code that sets up the notification builder is hard to read and should use clear, standard builder calls.

The hourly chart style first checks that current conditions, the hourly list, the daily model, its `dailyForecasts` list and the location are all present. It also rejects an empty hourly list. It then unconditionally calls `dailyForecastModel.dailyForecasts.get(0)` to fill today's high and low in the header. The guard rejects a null `dailyForecasts` but not an empty one, so an empty daily list gets through and `get(0)` throws. That kills the notification update instead of quietly returning null the way the other missing-data cases do.

The fix is to add `dailyForecastModel.dailyForecasts.isEmpty()` to the existing guard, right after the null check on the same list. Because of `||` short-circuiting, the null case is handled before `isEmpty()` runs, so no new null dereference is introduced.

I could instead fall back to placeholder temperatures when the list is empty. But the method's contract is already "return null when required data is missing." The comment says the daily list is required for today's high and low, so treating empty like null keeps it consistent. `ColorWeatherNotification` has the same `get(0)` after a null-only check and needs the identical guard.

While I'm here, the builder calls use names that are unclear: `R`, `Q`, `B0`, `t0` and `h`. From how they're used, they set the custom content view, the custom big content view, the ticker and the small icon, and finally build the notification. I'll switch them to `setCustomContentView`, `setCustomBigContentView`, `setTicker`, `setSmallIcon` and `build` so the intent is readable. This is a rename of calls, not a change of what gets set. The same calls appear in the daily, color and normal styles, so those should be converted at the same time to keep the styles uniform.

The icon lookups also change. The current-condition icon in both layouts, and each hour's icon in the chart, should resolve through `WeatherIcons.getNotiIconForSetting` rather than `getWeatherIconRes`. That way the notification uses the notification-specific drawables that the other styles are moving to. The per-hour icon keeps using that hour's own `isDaylight()` flag, and the current icon keeps using `isDayTime()`. The background is still resolved once and shared by both layouts, now through `WeatherIcons.getBackground`. I need to make sure these `WeatherIcons` helpers exist with these signatures and return drawable resource ids. They probably do if the sibling styles are being switched to them, but that needs a look.

Nothing else in the method's flow changes. The time formatting in the location's time zone stays as it is, the theme-switch pending intents stay on both layouts, and `FLAG_NO_CLEAR` is still set on the built notification.

A test should pin down a few things. A daily model with a non-null but empty `dailyForecasts` list now makes the method return null rather than throw. An empty hourly list still returns null as before. With valid data, the result is non-null and carries `FLAG_NO_CLEAR`. Where feasible, a test should also check that the small icon comes from `TempIconUtils.getTempIconRes` for the rounded base temperature, and that the image views receive the notification icon resource for the given day or night flag. The same empty-list case is worth covering for the color style.